OrderDialogs still calls the old order and replace-arguments accessors. These are getId2, getInstrumentId2, getPriceWarning and getSecondPriceWarning. The order model and the replace-order data it works with now expose plain id, instrument id, price-warning-type and second-price-warning-type accessors, so this file no longer lines up with them. The cancel and cancel-all confirmations and the replace-order confirmation message should behave as before: the same ids go into the bundle, the same subtitle is shown, and the deviation warning is added once when either price triggers it. The file just needs to build against the current model.

Right now OrderDialogs gets order ids through getId2. It does this for the single-cancel bundle's EXTRA_ORDER_ID and when it maps the list into extra.ORDERS_IDS. It takes the replace subtitle from getInstrumentId2 and reads the two deviation warnings with getPriceWarning and getSecondPriceWarning. Alongside this work, the OrderView interface in OrderRepository is becoming a set of properties: priceWarningType, order, price, priceDistance, quantity, secondPrice and secondPriceWarningType. replaceOrder is also moving to ReplaceOrderData, and the Kotlin callers are switching to order.id. From Java, those properties show up as getPriceWarningType, getSecondPriceWarningType, getId and getInstrumentId, so the old names here will stop resolving.

The fix is a straight rename of each call. No behaviour is meant to change. The bundle keys, the positive and negative string resources, and the request id all stay as they are. The hasDeviationWarning check stays an OR over the two warning types against DIFFERS_TOO_MUCH_ORDER_PRICE_WARNING, so the message text is still appended once even when both prices trigger it. I could keep adapter methods with the old names on the model, but that would leave two names for the same value, and the rest of the change is clearly dropping the "2" variants. ReplaceOrderDialog is moving from getStopPrice2 to getStopPrice in the same way.

There are some edge cases to keep in mind. Both warning types are nullable in the interface. The == comparison on an enum handles null without trouble, so a missing warning still means no extra text. The ids list is still built through CollectionsKt.map, and it keeps list order with the first order included, as the comment says. I should check that getId returns a String, because the list goes into putStringArrayList. I should also check that getInstrumentId is a String for putString, and I need to confirm the type matches what getId2 returned before.

A test should pin down a few things. The EXTRA_ORDER_ID and extra.ORDERS_IDS values should match the orders' ids in order. EXTRA_SUBTITLE should equal the order's instrument id. The replace message should contain the deviation title exactly once when either or both warnings are set, and it should not contain it when neither is set.